When new messages arrive after I have scrolled back and loaded older history, the chat forgets how far back it had loaded. Scrolling back further then works from the wrong place, so older messages can be loaded again or skipped. Appending new messages should leave the already-loaded range intact, and switching rooms should start fresh.

Right now appendNewMessages sets loadedStart to messages.size() minus the scroll listener's visible threshold, clamped at 0, every time it runs. That window is fine for deciding which trailing messages to check against visibleMessages. But loadedStart also records where the loaded range begins, and probably drives loading older messages on scroll. If the user has already loaded history below that point, the assignment pushes loadedStart forward past messages that are still visible. I'll keep the check window in a local start and the loop will use that. In appendNewMessages, loadedStart will only change when visibleMessages is empty or when start is lower than it, so the range can grow backward and only shrinks when the window is empty.

With that rule, a stale loadedStart can linger. When the room changes and messages is cleared, I'll also reset loadedStart to 0. I still need to check that visibleMessages is emptied on a room switch too, so that the empty-window case sets loadedStart again. A test should cover three cases. Loading older messages and then appending must leave loadedStart where it was. An empty window must take start. A room switch must not carry over the old value.